The exit test only checks that pressing '#' during video capture ends the app. It does not check that tapping the close area at the top right of the help screen exits, and it does not show that '#' works in other states. The test should cover both exit paths.

Right now zz09ExitEndsTheMidlet puts FaceAgeAppCanvas.currentState into STATE_SNAP_VIDEO, sends '#', and asserts that the current MIDlet is no longer app. Touch exit is not tested. I want to put the canvas in STATE_HELP and press and release at (220, 20). Between the press and the release I assert that app is still the current MIDlet. That pins down that exit fires on release and not on press. After the release I assert that it has gone.

Once the app exits, the original instance is dead, so the second check needs a fresh MIDlet. I plan to cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true), then reread app and canvas from the bridge. I still need to confirm that this works under Headless. After that I set STATE_SAVE_STATE, a state different from before, so the test backs up the claim that '#' exits in any state. Doing this needs a new import for Common.